When a lookup (guide) edit box has a caption label next to it, the label's design step leaves the edit box with no visible width, so the user sees the caption and the lookup button but no field to type in. The edit box should fill whatever space the row has left after the label and the fixed-width lookup button.

In BtLabel's design branch for a BtEdit whose parent is a LinearLayout, the edit gets new LayoutParams with a width of DpToPx(0f) and MATCH_PARENT height. The lookup button after it gets a fixed 40 dp width. A zero width in a LinearLayout only works together with a layout weight, and these params have none. So the edit is measured at 0 px and vanishes. The fix is to give the edit a weight of 1f in that same constructor, which lets it take the leftover width. I don't want to switch to MATCH_PARENT or WRAP_CONTENT. MATCH_PARENT would push the 40 dp button out of a horizontal row, and WRAP_CONTENT would size the field to its text rather than to the space available. The button's params stay as they are.

The test needs to reproduce the real arrangement. It builds a guide-type row through the existing dugme helper and inserts a 200 px label at index 0. It links the label to the edit and runs Dizayn. Then it measures and lays out the row at exactly 600 by 48. The edit's width should then equal 600 minus 200 minus DpToPx(40f). Computing the expected value through DpToPx keeps the test independent of screen density. I set btTag to -100 on the label, which is probably what routes Dizayn into this branch. I still need to check that.